The bottom tabs never take their layout from the remote config. The tab code reads a cached list under "bottom_tab_config_key", but the config the SDK delivers is never saved anywhere the app reads. I want the delivered config kept, so a later start shows the configured tabs even before the SDK has started.

Right now ConfigSdkInitializer's onConfigChanged callback only logs and replaces the LogMessageBuilder callback. Nothing writes the SDK's values to local storage. TabPresenter.loadConfigTabEntities reads ListCache.getList("bottom_tab_config_key", DTOTab.class), which probably always comes back empty, so the app falls back to the built-in default tabs. I'll add a small ConfigStorage in core storage. Its keep(Map) saves each entry through PrefsManager under a "remote_config_" prefix, and getList reads through ListCache with that same prefix. Then onConfigChanged calls ConfigStorage.keep(configureSDK.getConfig()), and TabPresenter reads through ConfigStorage. The prefix keeps remote keys from colliding with other prefs. Having one owner for both the write and the read stops the key naming from drifting apart.

Entries are only written or overwritten. A key dropped from the remote config stays stored, and I'll accept that for now. Invalid JSON still reads as null, and isValidTabConfig already handles that. For the test, AppTestSupport points the SDK's server preference at the stub server. startForTheServedConfig then launches NewMainActivity and waits until ConfigStorage.getList returns a non-null list. A test can then check that the served tabs appear on the next start.